The view-binding classes in the UI kit look up child views through `f_2.q`, a helper imported from `com.facebook.appevents.internal`. That is an internal package of an unrelated analytics SDK, and the name says nothing about what it does. These bindings should use the standard androidx ViewBinding lookup instead. Then they no longer depend on another library's internals, they read clearly, and they keep working if that SDK changes.

Today `bind` in this class casts `f_2.q(id, rootView)` to `TextView`, first for `item_detail` and then for `item_title`. The labeled `missingId` block breaks at the first null, so the `NullPointerException` names whichever ID `id` holds at that moment. Nothing here is broken in behavior. The problem is the dependency: a child-view lookup that relies on an opaque method from a Facebook internal package, used across many bindings in this module and apparently in the app module too (`ItemGroupBinding`).

The fix is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the helper these bindings are meant to use, and it already ships with the `ViewBinding` interface they implement. The argument order is reversed, so each call site has to swap it. I'll also drop the `f_2` import, add the `ViewBindings` import, and update the header comment that mentions `f_2.q`. I am not writing my own lookup, because that would just replace one odd helper with another. The same edit goes into every binding that imports `f_2`. Afterwards I need to check that no other users of `f_2` remain before anything depends on removing it. A test should confirm that `bind` still returns both views when both are present, and still throws with `item_detail`'s resource name when that view is missing.